The details activity binds its layout through an opaque helper, `g_2.c(layout, activity)`, whose meaning is unclear and whose argument order is unusual. The screen should inflate and bind its layout through the standard, readable data binding entry point, the same way across the app's activities. That makes the setup easier to understand and maintain.

In `onCreate`, StreamingetailsActivity currently gets its `StreamingDetailsBinding` by calling `g_2.c(R.layout.movie_details, this)` and casting the result. The name says nothing about what it does. From its use it probably sets the content view and returns the generated binding, which is what `DataBindingUtil.setContentView(activity, layoutId)` does. So I am swapping the import and the call for `DataBindingUtil`. The new call takes the activity first and the layout id second, so I reorder the arguments instead of keeping the helper's order. The cast to `StreamingDetailsBinding` stays. The layout is still `movie_details`, even though the binding type suggests a streaming layout. That mismatch is left alone here.

The same call appears in EmbedActivity and SerieDetailsActivity, so they change the same way. I should search for any other `g_2` uses. After that, the class may have no callers left, but I should confirm before removing it. A simple launch test of the activity should confirm the binding is non-null and the layout's views are attached to the window.